On the profile summary screen, tapping the introduction, reviews or recommendations tab twice in a row can show every row of that tab twice, because both loads land in the same list. The rows are also changed off the UI thread, after a tab click has already emptied the list the visible list view is reading. That risks the list view's adapter-changed error. Each tab should show exactly what the server returned, once, however quickly it is tapped. The list view should only ever see its rows change on the UI thread.

Today each tab click in onClick clears the tab's shared field list (IntroItem, DataItem or recommendItem) and starts a fresh MyTaskJ, MyTaskP or MyTaskT. In doInBackground the task fetches the data. When the result code is 1, it appends every server row to that same field with add(index, item) and builds the adapter there on the worker thread. onPostExecute then only attaches the adapter to Jlist, Plist or Tlist. The comments lean on two assumptions: the list is empty when the task starts, and nothing else touches it meanwhile.

Neither assumption survives a double tap. The second click clears the list again, but the first task may already be appending, or may append afterwards. Both tasks then write into one list, and the tab ends up with its rows twice, or interleaved, because add(index, item) into a non-empty list inserts in the middle. There is a threading problem too. The list view from an earlier visit still holds an adapter over that same field. So clear() on the UI thread, followed by background adds, changes the list view's data without any notification and off the UI thread. That is the adapter-changed error waiting to happen.

I want each load to own its rows. I also want the rows to become visible only on the UI thread. So the copying and the adapter construction move into onPostExecute. There the code assigns a new ArrayList to the field, fills it from zData, Pdata or pData, builds the adapter over it and calls setAdapter. The clear() calls in onClick go away. An old adapter keeps its old, untouched list until it is replaced. One alternative is to keep the shared list and make onClick cancel the running task. Cancel does not stop a background add already under way, though, and it still leaves the list mutated off the UI thread. Another alternative is synchronising on the list. That does nothing for the list view, which reads the list without any lock. A fresh list per load removes the shared state altogether, and the amount of work on the UI thread is just a copy of a small list. The add(index, item) form stays correct, because each new list starts empty and the index always equals the size. I'll update the onClick doc comment to match.

Edge cases. If two loads for one tab overlap, each builds its own list. Whichever finishes last sets its adapter, and either way the rows appear once. If a load fails, the code only toasts. The field and the current adapter stay as they were, so the tab keeps showing the previous rows rather than an emptied list. That is better than today, where clear() had already wiped them. Plist and Tlist are still found in onClick just before their task starts, so onPostExecute's reference is unchanged.

I still need to check that the three fields are not final, so they can be reassigned. I should also check whether anything else in the activity keeps a reference to the old list objects. The manual's loader in the other activity has the same background mutation. There, a later page must go after the existing rows, so it appends there, on the UI thread.

The test should hold the async executor and tap each tab twice before letting the tasks run. Then it asserts that the list's adapter count equals what the stub server returns: 3 intro rows, 2 reviews, 2 recommendations. It should also confirm the first recommendation's name, so order is kept.